Our screens still call the old helper names, such as NetworkUtils.isNetworkAvailable and StatusBarUtils2.setTranslucent, which the shared utilities now expose under different names. Every caller should use the current helpers so the app builds and the splash screen's offline and status-bar behaviour keeps working.

In SplashActivity, loadAd returns early when NetworkUtils.isNetworkAvailable reports no network. The one-second countdown runs the same check and calls goHome when offline, so no ad request is made and the user still leaves the splash. onCreate styles the status bar through StatusBarUtils2.setTranslucent before loadAd runs. The utility classes have renamed these helpers, so I switch to the current names instead of adding aliases that keep two names for one thing. Both offline checks must move together, or loadAd and the countdown could disagree about being online. I should still confirm that StatusBarUtils2.initStatusBar really gives the translucent bar that setTranslucent did.

The same rename touches many other screens: NoticeActivity, MsgActivity, TicketFragment, MapFragment and more. DensityUtils.dp2px, DeviceUtils.getModel and RxSchedulers.ioMain change in the same way there. Beyond a clean build, tests should check that with no network the splash goes home without requesting ads, and that offline refreshes stop their spinners.